When the animation panels redraw, the earlier tour or chromosome stays on screen under the new drawing, so stale edges build up and the view gets hard to read. Each graph panel should start every paint from a clean background. Cities near the right and bottom edges are also clipped, because the scaling keeps a margin on only one side. The drawing should fit fully inside the panel.

The overridden paint in GraphPanel goes straight to drawing the tour with Graphics2D. It never clears the area first, so whatever was painted before stays under the new drawing. Because paint is overridden wholesale, the usual background fill done through paintComponent does not run. The simplest fix is to call paintComponent(graphics) at the top of paint, so the opaque background gets filled. The subclasses that override paint themselves need the same call, since they do not go through this method; GeneticGraphPanel and the tabu and penalty panels are probably among them, and the rest still need a look. A test should paint each GraphPanel over an image filled with a marker colour and check that no marker pixel is left, both before and after switching algorithms.

zoom subtracts ovalSize only once from the width and height. Yet worldToPixelX/Y use ovalSize as the margin, so the far edge has no room left. Taking off 2*ovalSize keeps a margin on each side: 400 px with ovalSize 7 leaves 386 px rather than 393. I also need to update the field comment. When every city shares an x or a y, the division by a zero range gives Infinity, and that behaviour does not change.